The all-questions page still opens search through the old `PageRouter` entry point, which the rest of the people-center settings screens are moving away from. Its search box should go through the same router and target as the help-and-feedback search box, so the two entry points behave alike.

Today `AllQuestionFragment` imports `router.PageRouter`. The `CommonSearchView` click listener calls `PageRouter.getRouter().openSearch(getContext())`. The neighbouring `HelpAndFeedbackFragment` is being moved to `app.router.RouterHelper`, and its `onSearchClick` now calls `RouterHelper.getRouter().openNotice(getContext())`. If this fragment stays on `PageRouter`, the project keeps two routers for the same search box. The all-questions page would also land somewhere different from the help-and-feedback page. So I swap the import and point the listener at `RouterHelper.getRouter().openNotice`.

I keep the call shape the same, passing only `getContext()` from inside the lambda. The nullable-context behaviour therefore does not change. The search hint and the adapter setup stay as they are. Any other remaining uses of `PageRouter` in the module still need a look before the old router can go.

A test should check two things:
- Tapping the search view in `AllQuestionFragment` reaches `RouterHelper`'s `openNotice` with the fragment's context.
- That destination matches what the help-and-feedback search box opens.